When a record store has no value transformer, `addAll` stores the caller's record objects exactly as passed, instead of converting them to their in-memory form first. Records added in bulk should be held in the same in-memory representation as the other add paths produce.

Today `addAll` in `RecordStoreImpl` forks on `valueTransformer`. When it is null, it runs `validate` on each record and then copies the incoming collection straight into `this.records`, a `CopyOnWriteArrayList`. When a transformer exists, it hands off to `addAll(records.stream())`, which probably applies the transformer and converts records to the in-memory form. So the null branch is the odd one out: it keeps whatever `Record` implementations the caller supplied, possibly lazy or externally backed ones.

I want to keep the null branch's bulk `addAll` on the copy-on-write list, which copies the backing array once, rather than route everything through the stream path. So I'll map each record through `Transformers.toInMemory()`, collect to a list with `Collectors.toList()`, and add that; this needs the `Collectors` import. Validation still runs on the originals first. A test should add a non-in-memory record to a store without a transformer and check that what is stored is the in-memory form.